After a video detail is reloaded in the information video detail screen, the share menu still shares the title, summary, URL and logo from the first load. Sharing should always reflect the detail that is currently loaded, not stale content cached from an earlier load.

Today the share method builds shareDialog only when it is null, and its MenuCallback captures title, text, URL and logo as final locals at that moment. The load-success path updates this.info in place through copyValues and enables the right button, but it never touches shareDialog. So if the detail loads again, for example on a refresh or a second successful response, the existing dialog keeps its old captured values and shares outdated content.

The simplest fix is to clear shareDialog right after copyValues in the success path. The next share then rebuilds the dialog from the fresh info. I could instead rebuild the dialog on every share, but that throws away the reuse the null check is there for. Reading info live inside the callbacks would mean reworking the captured finals. Clearing on load keeps one dialog per loaded detail, and the comment above the null check should say that.

I still need to check two things. First, whether an old dialog that is showing during a reload needs dismissing, since dropping the reference won't close it. Second, that nothing else depends on shareDialog living across loads. A test should load a detail, open share, load different detail values, share again, and confirm the new title, URL and logo are used.